The POI test methods carry numeric prefixes such as j11, j12 and j18 in front of otherwise descriptive names. The numbers mean nothing to a reader. They are not unique: j18 appears on two different tests, and j12 is used both here and in the POI message test. They also suggest an ordering that readers may wrongly rely on. I want each test named only for the behaviour it checks, so that test reports and failure output read as plain statements of what the app does. The tests themselves and their assertions should stay exactly as they are.

Each test method in PoiTest today starts with a "j" and a two-digit number, then a readable description: j11SearchFindsPoisAndShowsAndOpensOne, j17BookmarkIsStored, j27MyLogOpensAPost and so on. The descriptive part already tells me what the test covers. The prefix adds nothing I can use when I read a failure report. The section comment above these methods calls them "the jobs", so the numbers probably tracked a list of jobs, but nothing in the test bodies refers to them.

The numbering is also inconsistent. j18BookmarksOpenOneAndDeleteAll and j18DeleteChosenBookmarks share the same number. j12 names a test here and another in PoiMessageTest. The sequence skips numbers as well, jumping from j18 to j23 and from j24 to j26. If anyone treats the prefix as an identifier, or as a run order, these gaps and collisions will mislead them. The plain fix is to drop the prefix and keep the readable part as the whole name.

A prefix could matter if the class fixes method order by name. I still need to check whether an ordering annotation is on the class. The bodies suggest it is not needed either way: each test builds its own starting state through helpers such as searchScreen(), detail("小南国"), map() and myProfile(), rather than picking up where an earlier test stopped. So losing the alphabetical grouping the prefixes gave should not change results. If an ordering annotation does exist, I will check that no test quietly depended on the j-number order before I trust the renamed suite.

I considered renumbering, to make the numbers unique and gap-free, instead of deleting them. That keeps a maintenance burden every time a test is added and still explains nothing. Descriptive names alone are enough and match how the rest of each name already reads. I am also renaming the matching PoiMessageTest method to detailOpenedFromAFriendsReviewMessage, so both classes follow one style and the j12 collision across classes goes away. The javadoc "Mended" comments above some tests stay as they are, since they describe fixes, not numbering.

After the rename I must make sure no two methods in the same class end up with the same name. For example, bookmarksOpenOneAndDeleteAll and deleteChosenBookmarks remain distinct, and none of the new names clash with the helper methods in the class. I should also search the project for any place that refers to these tests by their old names, such as a run configuration, a test filter, a build script or documentation. Those would break silently, running nothing rather than failing. The list of jobs, if it exists somewhere, may want a note that tests are now named by behaviour.

No new test is needed, because behaviour does not change. What the suite should still show is the same number of tests as before, with each test keeping its body and assertions word for word: the search results, the detail strings, the toast texts such as "签到成功：南翔馒头店" and "收藏成功", and the stored bookmark JSON. A full run of PoiTest and PoiMessageTest should pass as before, now reported under the new names.